Every call that fetches data through the remote service passes a bare 0 to `getApi2` to pick the data API. Readers cannot tell what that 0 means, and the same literal is repeated across many repositories, remote sources and use cases. Each call site should say plainly which API it targets, with the choice defined in one place, so the calls are easier to read and harder to get wrong.

Right now CupMatchesRepository builds three request paths in its `loadFromRemote` overrides: cup matches, cup group matches and round matches. Each one calls `remoteService.getApi2(0)`, then the endpoint, then `.subscribeOn(Schedulers.io())`. The same `getApi2(0)` pattern shows up in ConfigRemoteDataSource, ScoresRemoteSource, TableInfoRemoteSource, TeamRemoteSource, MatchDetailsRepository, PushGroupRepository, NotificationSettingsRepository, FavoriteMatchesRepository, NewsOverviewUseCase, FetchNewsArticleSummary and RefreshDefaultPushTypeSettingsUseCase. Nothing at the call sites explains that 0 selects the data API. If the index ever changes, every site has to be found and edited.

I'll define a named `DATA_API` constant in the shared `Constants` object, import it, and pass it everywhere the literal 0 is used today. The constant must hold the same value, 0, so that requests reach the same backend as before. I'm not changing the `getApi2` signature or introducing an enum, because that would touch the service itself and any other callers, which still need a look. A grep for any remaining `getApi2(0)` should confirm full coverage. No behaviour changes, so the only test worth adding asserts that `DATA_API` equals 0.